In the query history screen, the method that opens the date-format picker dialog is named as if it dealt with exiting or a delay time. That misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does. The redundant qualified references to the activity should be tidied up at the same time. Nothing should change for users.

The public method exitDelayTime inflates the w1_dialog_delay layout and sets up a WheelView named DateFormat. Its change listener stores newValue + 1 into FinalFormat, and the method then shows a Dialog with the my_dialog style. The only call visible here is in the titleTextSave click listener. So the name is probably left over from wherever the layout and code were copied. I will rename it showDateFormatDialog. It is public, so other classes might call it by the old name. I still need to search the project for exitDelayTime and update any callers; the single click-listener call site here is the one I know of. I am not renaming the layout or view IDs, since that would reach into resource files for a purely cosmetic gain.

While I am here, I am replacing QueryHistory.this with this in the Dialog constructor and in onKeyDown's Intent. Both run in method scope and not inside an anonymous class, so this already refers to the activity and behaviour is the same. References inside anonymous listeners have to stay qualified. The check worth making is that tapping the save title still opens the picker and that back still goes to HostPageActivity.